Consumers that only need the selected player's elapsed playback seconds have to subscribe to the full position object and pull the seconds out of it. A simple observable of elapsed seconds is wanted. It should stay in step with published positions and drop back to zero when the position is cleared.

Today `PlayerRepo` holds a `positionState` flow of `PlaybackPosition?`, which `publishPosition()` fills from the queue and player id. The reset path sets `positionSeconds`, `positionUpdatedAt` and `positionState` back to zero or null. Nothing exposes just the elapsed seconds, so any caller has to listen to the whole position and handle its null state. I'll add an `elapsedState` MutableStateFlow of Double, starting at 0.0. It gets written in `publishPosition()` from `position()` right before the position object is built, and it is set to 0.0 in the same reset that nulls `positionState`. That way the two are written on the same publish and reset paths.

I also need a field-style accessor (`@JvmField elapsedTime`) that wraps the flow through `s6.i0_2`. Its exact role is unclear, so I'll check what that helper returns before relying on it. I don't want to derive elapsed from `positionFlow` with a map, because that needs a scope and breaks on null. A test should check two things. After a publish, `elapsedState` equals `position()`. After a reset, it is 0.0 while `positionFlow` is null.